The login helper still writes its diagnostics through the old JLog logger, while the rest of the app is moving to DebugLog, the project's standard debug logging facade. That leaves two logging paths, so auto-login and account-file messages may not appear where other app logs go or obey the same switches. The login helper should log only through DebugLog. The messages, their levels (debug and verbose) and the login behaviour itself should stay the same, so the old logger can eventually be removed.

LoginUtils logs in several places through JLog. It logs at debug level when it deletes the user file, when auto-login starts, and when it compares the stored KEY_AUTOLOGIN_TIME against today's date ("autologin config time=", "autologin curr time=", "time is equal"). It logs at verbose level for the status code returned by the auto-login request. Other classes such as BaseBiz, EncryptUtil and DefaultTutorials are getting the same switch, so this file has to follow or it stays the odd one out that still depends on JLog.

The mapping is mechanical. JLog.d becomes DebugLog.debug and JLog.v becomes DebugLog.verbose, with the TAG and message text kept exactly as they are. Only the call changes, so filters and anyone grepping for these strings still work. I remove the JLog import and add the DebugLog import. I place it after the utility imports, next to the class doc comment, to match how the other files were edited, even though it sits a little oddly. The logic around the calls does not change: the file deletion, mUserInfo.clear(), onAccountChanged(), the JSON parsing of "status" and the date comparison that sets bRes.

A few things still need checking. Any other JLog call elsewhere in LoginUtils beyond the ones I know of has to be converted too, or the file will not compile once the import is gone. I also assume DebugLog has debug and verbose methods that take a tag and a message; the other converted files use them in that form, but it is worth confirming. No behavioural test is really needed. A compile check plus a quick auto-login run should show the same log lines under the LoginUtils tag.